Geofences are set up only when the device boots. If the app is installed, updated or launched fresh without a reboot, geofence-triggered geopushes never fire. Geofences should also be registered when the app starts, so users get location alerts right away.

Right now SplashscreenActivity builds the navigation paths and then starts AppUpdateManager. Nothing in its startup path touches geofences. According to the comment I'm adding, registration happens through GeofenceBootReceiver at boot, so a user who hasn't rebooted since installing has no geofences. The fix is to call GBGeofenceManager.getInstance().initGeofences() during splash startup, right after createNavigationPathForEachSection. I'm copying the conditions a boot-time start probably checks. The geoloc module must be activated, Settings.getGbsettingsGeofenceDisabled() must be false, and the bridge's isLocationPermissionGranted() must be true. Without those checks, a build without the module or a user who denied location would hit failures or useless registration.

The bridge needs a real isLocationPermissionGranted that accepts either fine or coarse location. The early return above this point still skips the whole block. I still need to check whether initGeofences is safe to call twice, since a boot and then a launch will both call it. A Robolectric test should grant ACCESS_FINE_LOCATION, start the splash, and assert that geofences get registered with Play Services. It should also check that a simulated location inside one triggers a geopush screen.